The offer registration screen needs tests for two cases. First, after a user picks the warehouse type and a deal, then rotates the device, the warehouse lease form should still be on screen rather than vanishing. Second, when a user filling an apartment listing picks the same complex again through the address picker, that complex should appear only once in the form's complex list, not as a duplicate.

The offer form test class already builds registration screens through helpers such as register(), apartment(), complex() and pick(), but nothing covers a configuration change. Rotating makes the system rebuild the activity and restore its fragments, so the form fragment held in loFrag should survive. To pin that down, I build an AcvOfferMineReg with an ActivityController from the intent of the registered screen, choose "창고" in spinnerArticleType, click the deal button check22, then recreate(). After recreating, I let Host.later(2000) and Host.settle(server) run the pending work so any reload happens before I assert. I make this a helper that takes the type and the deal id so other type and deal combinations can reuse it. The assertion is that findFragmentById(R.id.loFrag) is still a FragOfferMine.

For the duplicate complex, the risk is that picking a complex again adds it to spinnerApartName a second time. The test uses the apartment at "1203", opens the picker through the 법정동 chip (child index 2 of loAddr), picks "역삼동" and then "역삼래미안". It asserts that getArrayItem() returns exactly a one-item list. That catches both a duplicate entry and any stale entry left from the earlier pick.